Hub member data is called "tags" throughout the model and the screens, though it holds the users (skytags) parsed from a hub's "users" JSON array. This misleads anyone reading the hub list, invite list or hub extension screen. Rename it to say users, with the same counts shown everywhere.

DeviceBase keeps a hub's members in a concurrent set named tags, exposed through getTagCount, addTag and getTags. The helper that parses a hub record fills it from the "users" array. The hub list row shows getTagCount() over userLimit, the invite row does the same, and the hub extension members label and the capacity bar also read getTagCount(). So the word "tag" here means a member, and that is easy to misread as some labeling feature. I'm renaming the field to users and the accessors to getUserCount, addUser and getUsers, rather than adding aliases beside the old names. Keeping both would leave the confusing name in place.

Behaviour should not change. The field is still set up in reset(), so it is never null. PendingInvite still shares the source's live set, not a copy. Every caller, including the PendingInvite copy constructor, has to move to the new names. DeviceBase is Serializable, so I probably need to check whether serialized instances get persisted anywhere: the field rename would break reading them back. A test should confirm that a parsed hub's user count equals the length of the "users" array, and that the adapter row shows that count over userLimit.